The notification settings DI factories don't compile. They import Factory from their own package, app.notificationsettings.di, where it doesn't exist, and they reference ResourceProvider under a bare resources package. Point them at the real Dagger Factory and the app.resources ResourceProvider so the module builds again.

This factory sits in app.notificationsettings.di and imports Factory from that same package as if it were a local type. It also imports ResourceProvider from a top-level resources package. The other factories in this package repeat the Factory import, and NotificationSettingsComponent declares its provider types as resources.ResourceProvider. The Factory interface these classes implement belongs with dagger.internal.Preconditions and dagger.internal.Provider, so the correct import is dagger.internal.Factory. The ResourceProvider type lives under app.resources. I am switching the imports rather than adding a local Factory shim, because the rest of the generated-style code already depends on dagger.internal.

The change is not limited to this file. Every sibling factory needs the same Factory import. The component's ResourceProvider field, nested provider class and comment all need the fully qualified app.resources name. The nested class is also called ResourceProvider, so those references have to stay fully qualified. In the same component, the AppComponent accessors have to become isSubscribedToNewsAndAds() and setSubscribedToNewsAndAds(). I should also check whether getResourceManager() actually returns app.resources.ResourceProvider. The test that matters is that the module compiles and the controller factory resolves from the component.